In the public request list, scrolling to the end starts loading the next page, but if that load fails, returns an error code, or finds no network connection, the "loading" row stays at the bottom for good. Pagination then stops working, because the list still thinks a load is in progress, so later scrolls never ask for more. Any load that ends without new data should clear the loading row and let paging resume.

Today the scroll listener calls loadNextPage(next.toInt()) and sets loadingMore = true only after that call returns, on the belief that loadNextPage just posts an adapter update and then fetches. That ordering is the problem. If a load ends straight away and clears the flag inside the call, the assignment afterwards sets it back to true and blocks paging for good. So I set loadingMore before calling loadNextPage. The failure paths also need to clear the footer. showError and showProgress report the problem but never call removeLoadingItem, and fetchPage does nothing when checkNetworkAvailable returns false, so the loading row stays. I still need to check that removeLoadingItem resets loadingMore. My fix relies on it, and the ordering change only helps if it does.

For the no-network branch I can't call removeLoadingItem directly. The insert of the loading row is itself posted to the RecyclerView, so removing it synchronously could run before the insert and leave the row behind. Posting the removal on the rvItem view queues it after the insert. The error callbacks probably come back asynchronously after the insert, so calling removeLoadingItem directly there should be fine. The comment in fetchPage needs updating to match. A test should show that after a failed load, an error-code response, or being offline, the footer is gone, loadingMore is false, and scrolling again requests the next page.